The custom brewing-stand tile is registered under "brewing_stand" only when the mod starts on the client. A dedicated server never registers it, so brewing stands there do not get the mod's tile behaviour. That behaviour is what keeps their state and shows their bottles. Registration of this tile should happen on both sides so that servers and clients agree.

Right now ClientProxy overrides registerTileEntities and calls GameRegistry.registerTileEntity(TileBrewingStand.class, "brewing_stand"). Its comment says the shared proxy registers nothing, and CommonProxy.registerTileEntities is indeed empty. The server proxy probably inherits that empty body, so the tile only exists on the client. Tile registration is not client-only work, so the fix is to move the call into CommonProxy with the same id. Then I can drop the override from ClientProxy entirely instead of keeping it and calling super. That also removes the now-unused GameRegistry and TileBrewingStand imports. Keeping the id as "brewing_stand" matters so existing saves still map to the tile.

The BrewingStandTESR binding stays on the vanilla TileEntityBrewingStand class. Its comment currently points at the registration "below", which will no longer be there, so I reword it to refer to the common proxy. Any other proxy that overrides registerTileEntities needs a look to make sure it calls super. In the tests, the common-start check of GameRegistry.TILE_ENTITIES should now expect TileBrewingStand alongside the drawbridge, project table and lantern tiles. The client-only assertion about the brewing stand then has nothing left to prove, so that test is left checking only the client report.